The user centre shows a user's age computed from their birth date, but nothing checks that it counts whole elapsed years. The age must be correct on the birthday, the day before it, and across leap years, including 29 February birthdays. Otherwise profiles show wrong ages.

TimeUtils.format in com.pelrodex.base.util takes a birth date as an ISO string and returns the age text for the user centre. I want to pin down that the value is whole years elapsed, not a year difference or a days-divided-by-365 estimate. Either of those drifts by one around the birthday or after leap days. Whether the current implementation gets this right still needs a look. The test is the spec either way.

I build birth dates from today's month and day, and from tomorrow's, placed in 2000, a leap year, and 2001, a common year. That covers "birthday is today" and "birthday is tomorrow", the one-off boundary. When today or tomorrow is 29 February, withYear to 2000 keeps 29 February, so the test exercises leap-day birthdays on those dates. I compare against Period.between(birth, today).getYears() rather than hard-coded numbers, because the expected age depends on the current date.